Several Robolectric tests simulate a dead staff server. Each one saves Contants.WEB_HTTP, points it at a port where nothing listens, runs some steps, and restores the address in a finally block. The same code is copied across test classes, including the repair payment test. I want one shared way to run steps while the server is down, so that no test can forget to restore the address and leak a broken server into later tests.

In RepairMoneyTest, the submit-failure step saves Contants.WEB_HTTP into a local. It clicks submit_btn while the real address is still in place. Then it swaps in "http://127.0.0.1:1/" and waits for the "提交失败" toast inside a try, restoring the address in finally. ContractFormTest, OrderAllocationTest and ScheduleTest hand-roll the same save/swap/restore sequence. That repetition is the reason for the change. I'll put a static serverDown(Runnable) on MasterScreens, which already holds shared screen helpers. It wraps the swap and the finally-restore in one place, and each test then drops its own Contants import.

In this test the click happens before the swap. I'll keep it outside the helper and wrap only the wait, so the order stays the same. The request is probably built on a background thread after the click, so the swapped address still takes effect. Otherwise the existing test would not have passed. The assertions that follow stay unchanged. The dialog must not be showing, and the activity must not be finishing. A second tap then has to post to api/RepairMoneyOrder/Submit against the restored address, which proves the restore happened.